The group-editing screen's message handler is out of step with its activity and with the shared connection-state helpers. Fields on the edit-group activity and the global online/login checks it relies on have been renamed or replaced, so the handler no longer builds against them. The screen should behave as before: lock the name for non-owners, show member counts out of 50, create and rename groups only when the network is up and the session is authenticated, and toggle the confirm button. The name fetched from the server should be the baseline that later renames are compared against.

The handler reaches straight into the activity's fields. Message 1 decides whether the group name may be edited. When the group already exists and editing is not allowed, it hides the cursor and makes the field unfocusable. Otherwise it reveals a hidden panel, focuses the field and puts the cursor after the current name. It then writes the "members.size() - 1 / 50" count and binds the adapter. Messages 4, 7-ish and 9-ish gate group creation, member changes and renames on a connectivity check. Message 11 and the member-change cases enable or disable the confirm button. The group-info case writes the fetched name into the edit field, cutting it to 20 characters.

All of this currently targets names that the activity no longer exposes. The edit-permission flag is now isOwner. The name field is nameEdit, the working name is roomName, and the baseline name is originalRoomName. The panel toggled on first edit is nameCountView and the count label is memberCountView. The confirm control is button and the id list is solnoraIds. The global check has also changed. GlobalState.isOnline, together with XmppConnectionManager's isNetworkAvailable and isLoggedIn, is replaced by GlobalState.networkConnected plus isConnected and isAuthenticated2. Other handlers in the project, such as the broadcast chat one, are being moved to their activities' new field names too.

I'm keeping this a mechanical retarget rather than adding accessors on the activity. The handler already touches fields directly, and the neighbouring handlers follow the same pattern. Wrapping everything in getters would spread the change into the activity for no behavioural gain. For connectivity I use the same three-part check in every place rather than inventing a helper. The creation path in case 4 used to also require GlobalState.connection to be non-null. With the new API it relies on networkConnected, isConnected and isAuthenticated2 alone. I expect isConnected covers that, but it still needs a look in XmppConnectionManager.

There is one change that is not just a rename. The group-info case used to store the fetched name into loadedGroupName. The rename path, meanwhile, compared the working name against originalGroupName. Now both use originalRoomName. The server-supplied name therefore becomes the baseline, and a rename is sent only when roomName differs from it. If the activity sets originalRoomName elsewhere as well, the later write from server info wins. That is probably the intent, but I should confirm the order of those writes. The stored baseline keeps the full text while the field shows at most 20 characters. So a long name that is shown truncated and left untouched will probably differ from the baseline, which could trigger a rename. The comment already notes this split, and I am not changing the truncation here.

Edge cases stay as they were. The count still subtracts one entry, so four entries show "3/50". Emptying pendingMembers still disables the button and recolors it with delete_statr_color, and message 11 re-enables it with white text. A new group is still renamed through StringUtil.toGroupJid(newGroupId), and both rename failures still end in the network-error toast. The memberCountView null check guards only the message-1 path; the member-change path writes to it unconditionally, as before.

A test should drive the handler with a stub activity. In message 1, an existing group with a non-owner must leave nameEdit unfocusable. An owner, or a new group, must make nameCountView visible and place the selection at roomName's length. With any of the three connectivity conditions false, creation and rename must take the error path and never call GroupChatImpl. A group-info message whose name is longer than 20 characters must set originalRoomName to the full text and nameEdit to the first 20 characters. Emptying pendingMembers followed by message 11 must toggle the button.